After a pull-to-refresh on the news list, the new rows do not appear until the ad request answers, so a slow or silent ad network leaves stale news on screen. Meanwhile the adapter already holds the new data while the list still shows the old count. Fresh rows should show as soon as they arrive, with the ad row fitted in afterwards, and reused rows must not keep an old picture or rubric.

Today `MaterialBaseAdapter.Notify` stores the result and calls `CreateBanner`, but calls `notifyDataSetChanged()` only in the catch branch. On the normal path the list waits for the banner listener callbacks, so the data behind `getCount()` changes with no notification. I will also notify right after `CreateBanner` returns, still inside the try, and keep the banner callbacks, which refresh again once the ad row is placed. Notifying after `CreateBanner` rather than before probably matters if it touches the item list. The doc comment must now describe this.

A side effect of refreshing earlier is that recycled views get rebound more often. An `IMPORTANT` row without a node icon would keep the previous row's image and subtitle, so in that branch I cancel any pending Picasso load on the preview, clear the drawable and null the subtitle. The test triggers the SwipeRefreshLayout listener through reflection. It runs the main looper one task at a time, sleeping while idle so background loading can finish, for at most 1000 rounds. After every step it asserts that the list's count equals the adapter's. Finally it asserts that the first item has changed.